The AccountApi method names don't say what the requests do. Registration calls captchaVerify, and fetching a system-generated account calls reportDevice. Rename the AccountApi entry points so each name matches its request, and update all callers and comments, with no change in behavior.

In RegisterPresenter, onLoginCancel asks AccountApi.reportDevice for a system-generated account and hands the reply to AccountFetchCallback. The comment on the encrypted profile says RegisterCaptchaCallback passes that string unchanged to captchaVerify. Both names describe something other than what the call does. The real request is registration, and the cancel path fetches a generated name. The same problem runs through AccountApi: verifyUserInfo, bindVersion, loginEncrypted and others are named after their mechanics, not their purpose. So I am renaming the whole set at once instead of adding aliases, which would leave two names for every request.

This is a rename only. Arguments, callbacks and argument order stay the same, including the reordered thirdPartyLogin parameters that SmsLoginPresenter relies on. Every call site and every comment naming an old method has to follow: register, recovery, third-party login, SMS and extra-verify presenters, plus the file-header comments in the callbacks. The compiler catches missed calls but not stale comments, so I'll search for the old names afterward. Existing tests should only need to confirm that each presenter still triggers the same request with the same parameters.